The worker completion code and its test use opaque member names: o, p, n, j, l, a_2 and b_2. Nobody can tell from reading it what is checked or set. Give these members meaningful names so the lock, the unmet-constraints flag, the future, the result types and the set operations read clearly, with behaviour unchanged.

WorkerCompletion locks on worker.n. It checks worker.o, and if that is true it completes worker.p via j with a new ListenableWorker.a_2.b_2. Otherwise it calls p.l(completer) so that p adopts the inner future's result. ResultFuture.j just calls complete, and l forwards the other future's outcome. The behaviour is fine; the names are the problem. I am renaming o to areConstraintsUnmet, p to future, n to lock, j to set, l to setFuture, a_2 to Result and b_2 to Retry. The javadoc and the comment about holding the lock get the same renames.

These are pure renames, so every reference has to move together. That covers the ConstraintTrackingWorker fields, the ListenableWorker nested types, ResultFuture's methods and any other callers, which I still need to check. The test should keep pinning the two branches. A worker with unmet constraints ends with a Retry instance. A worker with met constraints gets exactly the inner success object, checked with assertSame.